The payment controller keeps single-use temporaries: one for the orderSuffix check and one for parsing resultCode from the H5 pay URI. They add noise to simple logic. The code should be tidied so it reads directly, with no change in behaviour.

Right now hasOrderSuffix stores uri.getQueryParameter("orderSuffix") in temp and then returns whether temp is non-null. In resolveUri, when the path contains h5PayPath, tempCode holds the resultCode query parameter only so it can be handed to Integer.parseInt. Neither variable is read anywhere else, so I can inline both expressions. Behaviour stays the same. A missing or non-numeric resultCode still makes parseInt throw inside the try. The existing comment says that case ends in the 10011 report, so I leave the comment in place beside the inlined call. I am making the same kind of cleanup elsewhere, such as dropping redundant casts on typed list accesses.

For tests, I want to pin down three things. First, hasOrderSuffix is true when the parameter is present and false when it is absent. Second, a numeric resultCode reaches onPayResult(10002, code, ...). Third, a missing or non-numeric resultCode still takes the error path.